When firing the HK416 in first person, the recoil animation does not look like recoil. The gun should jump back toward the eye, rise, and tip its muzzle upward, then settle back to where it was. Today only the backward push looks right. The vertical part of the kick goes the wrong way, so the gun drops and its muzzle dips. The existing test only checks that the recoil animation switches on and then off again, so it never caught this. Fix the motion, and add a test that checks what is actually drawn.

In first person, `GunRenderer` calls `RecoilAnimationHandler.INSTANCE.handleTransform` on the pose stack and then applies `firstPersonTrans`. The model lives in a space turned half a turn about z, so its up is -y. That means the recoil's vertical offsets and its pitch come out inverted. A 180° turn about z leaves z alone, which is why the backward push still looks correct while the rise and the muzzle lift are mirrored.

The fix I want is to turn the pose stack 180° about z just before `handleTransform` and turn it back right after. That way the handler works in a frame whose up is really up, and `firstPersonTrans` and the aiming transforms that follow see the same stack as before. I'd rather do this than flip signs inside the handler or in the recoil data. The handler and its data are probably shared with other paths, such as the aiming variant and possibly other guns. Wrapping only the first-person call limits the correction to the place where the turned model space causes the problem. A comment at that spot should explain that the recoil moves in the model's turned space, where up is -y.

The current test, `eachFrameRunsTheRecoilAnimationDown`, builds a `RecoilAnimationData` by hand, calls `onShoot`, and checks `isEnable` before and after a pause. It says nothing about direction, so it would pass with the gun kicking downward. I'll replace it with a test that fires a real HK416 and reads the first-person vertices drawn under the gun's render type. From those vertices I'll take three numbers. The mean z measures how far the gun is pushed back toward the eye. The mean y measures how high it sits. The negated least-squares slope of y against z measures how steeply it rises toward the muzzle at -z. All three should increase just after a shot, and all three should return to their resting values afterward.

There are a few edge cases. The first shot has to load whatever firing needs, so the test fires once, gives the game some ticks and some real time to settle, and only then records the resting pose. The measured shot is taken a few milliseconds after the trigger is pressed. Idle sway keeps moving the gun a little, so the comparison after settling needs a small tolerance (I'll use 5e-3) rather than exact equality. The ammo must be set on the held stack and synced first, or the second press won't fire. Each `gunPose` call should clear the recorded draws before rendering a frame so that only that frame's vertices are measured.

The test will need the harness's recorded buffer source from `Minecraft`'s render buffers. It will also need `RenderType.m_110452_` for the gun's first texture, `BufferBuilder.Vertex` to read coordinates, and `assertArrayEquals` with `Arrays` for readable failure messages. The `RecoilAnimationHandler` import becomes unused and can go.